ZImageViewItemVR extends the data-binding renderer base without type arguments, so it falls out of step with other renderers, which now declare concrete item and view-holder types. It should declare its data and holder types so that the compiler checks its renderer, data and holder types.

Right now ZImageViewItemVR extends DataBindingViewRenderer with only the ZImageViewItemRendererData class token. Its createViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a ZImageViewViewHolder from the inflated item_res_image_generic layout. Other renderers such as ZTextVR and ZRadioButtonType1VR now pass type arguments to CommonViewRenderer. That suggests the base renderers are generic now, so this subclass probably has to supply arguments to compile at all. I'll parameterize it with ZImageViewItemRendererData and ZImageViewViewHolder and narrow the return type of createViewHolder to ZImageViewViewHolder.

Those other renderers use SnippetItem with RecyclerView.ViewHolder, which is the loosest choice. I prefer the concrete types here because the holder class is known and the binding base can then work with it directly. Inflation and the holder it builds stay the same. I still need to check that DataBindingViewRenderer's bounds accept these types. I also need to check that no caller depends on the wider return type. A compile check, plus a test that the renderer yields a ZImageViewViewHolder for its data class, would lock this down.